The C-Box screen no longer matches the code around it. Its layout's view IDs, the animation view's API, the C-Box record and send screens' entry points, and the immersion-bar configuration have all moved on, so the activity refers to names that no longer exist. Where it still can be read, it relies on unclear one-letter calls on the animation views. The activity needs to build against the current layout and APIs again and read plainly. Users should see no difference in how the screen, its animations, the back button and the send and receive actions behave.

Today the activity drives two animation views, `lottieOpen` and `lottieReveal`, through the calls `r()`, `w()` and `i(...)`. It is unclear what those names mean. From how they are used, `r()` answers "is it running", `w()` starts playback and `i(...)` registers an `Animator.AnimatorListener`. Every user action (back, the records icon, both send buttons, receive) is ignored while either view reports running. Opening the detail is also skipped while the reveal is running. It also reads `etCode`, `btnSendPrimary`, `btnSendSecondary`, `contentLayout` and `titleBar` from the binding, and it opens the other screens with `CBoxRecordActivity.open` and `CBoxSendActivity.open`.

The need is a consistency one. The layout's IDs are now `iconInput`, `openAnimation`, `codeReceiveAnimation`, `contentScrollView`, `normalSendLayout`, `passwordSendLayout` and `actionBar`. The animation view exposes the readable `isAnimating`, `playAnimation()` and `addAnimatorListener(...)`. The record and send activities use `start` and `launch`. The immersion-bar config takes `paddingTopViews` as an assignable array property and no longer as a call. The other screens touched alongside this one show that last pattern: `paddingTopViews = arrayOf(binding.actionBar)` and `fitMode = 2` as property assignments. So this file has to follow the same shape, not keep its own form.

I keep this as a mechanical rename and leave the logic alone. I could have wrapped the repeated "neither animation running" check in a helper, since it appears in the back handler, the records icon and three click listeners. But that would mix a behaviour-neutral rename with a restructuring and make review harder. The direct substitution keeps each guard readable where it stands. The same goes for the send buttons: `normalSendLayout` still launches `CBoxSendActivity` with 0, and `passwordSendLayout` with 1.

The details that must survive untouched are these. Both animation views stay on `View.LAYER_TYPE_SOFTWARE`, and the open animation keeps speed 1.36f. Its height stays screen width * 360 / 375 plus `dp2px(20f)`. The content's top margin stays that height * 0.64 minus `dp2px(76f)`, now applied to `contentScrollView`'s `LinearLayout.LayoutParams`. I need to confirm in the layout that the scroll view really sits in a `LinearLayout`, or that cast will throw at startup. In the listeners, end and cancel are still handled the same way. The open animation's end makes the reveal view visible, plays it and resets the open animation's progress to 0f. The reveal's end hides it and calls `openDetail()`. `openDetail()` returns early while `codeReceiveAnimation.isAnimating`. That relies on the end callback firing after the view reports it is no longer animating, just as it did with `r()`.

The input field's rename reaches into `CodeTextWatcher`, which receives the whole binding. It probably reads the input and the receive button through it, so it needs a look too. So do the reset path and `onNewIntent`, which clear `iconInput`; `onNewIntent` depends on the watcher disabling the button again, while the reset path disables it itself. The receive click still rechecks `code.length >= 6` before `checkCodeStatus`. I should also grep for any remaining callers of the old `open` entry points on the record and send activities.

A test should pin down the behaviour, not the names. With either animation running, the back icon, the records icon, both send buttons and the receive button do nothing. A successful receive with data sets the amount and plays the open animation. Ending or cancelling it shows and plays the reveal and resets progress to 0f. Ending or cancelling the reveal hides it and opens the detail. A code shorter than six characters never reaches `checkCodeStatus`. A UI check on a 1080-px, 3x screen should also confirm the open animation's height and the content margin come out as the existing comment works them out.